When a user likes two posts in quick succession, one of the likes can vanish from the saved set of liked post ids. After the list refreshes, that post shows as not liked. Every like should be persisted no matter how quickly the likes happen, so the liked state stays reliable.

Right now `LikeSaveRunnable.run` reads the "mesidlike" string set from `activity.prefs` through `androidx.fragment.app.k.c`. It copies that set into a new `HashSet`, or starts an empty one when the key is missing, adds the post id, and writes the set back with `u0.b`. Two quick likes run this on two threads. Both can read the same old set, each adds only its own id, and whichever writes last drops the other id.

The read, the copy-and-add and the write-back have to act as one step. The smallest fix is to wrap the whole block in `synchronized (activity.prefs)`. The prefs object is shared by every runnable of the activity, so it works as a natural lock with no new field needed. `activity.refreshList()` stays outside the lock. I still need to check whether any other code writes "mesidlike" (an unlike path, for example). Such code would also have to lock on the same prefs object. A test should run two runnables at once with different ids and check that both ids end up in the stored set.